Several names in the interpolation and transition code don't describe what they hold. One local is called "trimmed" though the value is never trimmed. The interpolation value parameter is called "DeltaProgress" though it is plain progress. There are also odd names like "Inlet" and "alreadyItem". These confuse readers and have already needed an apologetic comment. Rename them to say what they mean, with no change in behaviour.

In St3Interpolation.GetInterpolation, the local TrimmedInterpolationType only holds the lower-cased input. The comment has to say "despite the name" because " linear" is still rejected. I'm renaming it to LowerCaseType and dropping that phrase. I'm deliberately not adding a trim() call. That would make " linear" valid, which is a behaviour change, and a null type would still throw NullPointerException. Both stay as they are.

GetValue's parameter is called DeltaProgress, but the overrides use it as the progress value itself. Linear returns it unchanged and Accelerate raises it to paramA. So it becomes Progress in the base class and in St3InterpolationLinear and St3InterpolationAccelerate, keeping all three signatures matching. Java resolves overrides by type, not by parameter name, so nothing breaks. In St3Transition, I'm renaming alreadyItem to ExistingProperties and Inlet to InItem, which matches the InItem already used in AddOrReplaceItemTransitionProperties. These are all local or parameter names, so no other callers should need edits. Existing tests should pass unchanged: factory lookup by case-insensitive name, rejection of a space-padded type, and the values Linear and Accelerate return.